The playlist manager service no longer lines up with the classes it uses. It checks loader failure, converts the loaded file to a playlist, marks the loader cancelled, and sends its local broadcasts through names that do not match the loader, playlist and broadcast APIs it depends on. Expansion also copies the playlist's description, author, copyright and image URL into the expander, which is not what expansion needs to turn file lists into tracks. The service should build against the current APIs, send its LOADED, NOT_LOADED, EXPANDED and SAVED broadcasts normally, and expand playlists using the right settings.

The service handles loading, expanding, saving and cancelling playlists. During a load it calls playlistFile.load, then checks isCancelled and isFailed. If the file's timestamp is within maxAgeMillis of the load start, or maxAgeMillis is zero or less, it converts the file with toPlaylist, sets FRESH and notifies AudioService. Every outgoing broadcast goes through localBroadcastManager.a, and both the cancel path and onDestroy set playlistFile.state to Playlist.PlaylistLoader.State.CANCELLED. The expand path copies description, author, copyright and imageUrl from the playlist into the expander before calling expand with the file, title, description and track-type arrays.

The problem is that these are the wrong names for the collaborators as they now stand. The loader reports failure through hasFailed and hands back its result through getPlaylist. Its state enum is LoaderState, not State. The broadcast manager's send method is sendBroadcast, and the single-letter a is unclear in any case. The related activity and listener classes are being moved to current names in the same way, for example serviceRef, getState, setAutoPlay and isSamePlaylist, so this service has to follow or the project will not build.

The expander fields are a semantic issue, not only a rename. Expansion turns raw file names into tracks, so it needs the base path, the file prefix and suffix, and a default track type for entries whose type array gives none. Descriptive metadata such as author or copyright does nothing for that. I will copy basePath, filePrefix, fileSuffix and defaultTrackType from the playlist instead. That these fields exist with matching names on both Playlist and the expander is an assumption I still need to confirm, along with what expand does when one of them is null.

I am choosing a direct rename rather than adding wrapper methods or keeping old aliases on the loader or broadcast manager. Aliases would leave two spellings of the same operation across the codebase. The other classes are already moving to the new names, so a one-to-one substitution keeps the behaviour identical and the scope small. Control flow stays exactly as it is: the order of cancelled, then failed, then age; AudioService.onPlaylistLoaded running before the LOADED broadcast; the EXTRA_STATUS on NOT_LOADED; and onDestroy leaving an in-progress SAVING write alone.

Some edge cases need to survive the change. The age check still rejects a negative age, meaning a timestamp after the load start, unless maxAgeMillis is zero or less. A cancelled or failed load must still fall through to a not-loaded result rather than reach getPlaylist. Cancellation should only be marked when the loader is pending or running in onDestroy, and unconditionally on ACTION_CANCEL when a loader exists. I should also check that hasFailed means the same thing isFailed did and does not also count cancellation, and that getPlaylist converts fresh on each call rather than caching from an earlier load.

Tests should pin down that a fresh file produces FRESH, calls AudioService once, and then sends a LOADED broadcast carrying the filename and playlist id. A file older than maxAgeMillis, or stamped in the future, should give a NOT_LOADED broadcast with the status name. Cancelling during a load should leave the loader in LoaderState.CANCELLED. For expansion, a playlist with a base path, prefix, suffix and default type should produce tracks built from those values, with the EXPANDED broadcast sent and, when saving after expansion is requested, a SAVED broadcast with the filename.